BasePeriodDialog builds its dialog through an unclear type, d_2, with single-letter methods such as a() and s(). Nobody can tell what it is without digging. It should use the readable, standard AppCompat dialog API so the code is maintainable, with the same behaviour.

Today the constructor builds the dialog with `new d_2.a_2(context).a()` and keeps it in a `d_2` field. It is built there so that `setCancelable` works before `show`. Later the inflated layout is attached with `dialog.s(inflate, 0, 0, 0, 0)` and then shown. These calls line up with AppCompat's `AlertDialog.Builder(context).create()` and `setView(view, left, top, right, bottom)`, with all four spacings at zero. I'll swap the import, the field type and those two calls for the named API. Creation stays in the constructor and the zero spacing stays as it is. Dismiss and the other uses of `dialog` probably go through methods with the same names, but I still need to check them.

Other classes are getting the same treatment at the same time: Glide, RxJava, ButterKnife and the annotation/ContextCompat names. So this one stays a plain rename, and I won't touch logic such as the comment saying the context must be an Activity. A quick check should confirm three things: the dialog opens with the picker view, the layout has no added padding, and `setCancelable` still works before it is shown.